The cart banner that asks users to remove fresh items styles its message text with a call to `TextStyle.c`, whose meaning is unclear from its name. Across the banner code, unreadable single-letter calls are being replaced with descriptive helpers. This banner's text styling should read the same way, with unchanged appearance.

Right now the banner builds its message style by calling `TextStyle.c` on `TextStylesKt.getMMedium12()`. It passes `AppColors.getTextColor()` as the colour, fills every other slot with zero or null defaults, and ends with the mask 16777214 and a trailing null. That mask-plus-null tail looks like a copy-with-defaults call that overrides only the colour, but the name `c` says nothing about that. Other banners are getting the same cleanup: `Alignment.a` becomes `Alignment.Companion`, and colour filters and gradients go through `ComposeJvm` helpers.

I'll route the call through `ComposeJvm.textStyleCopy$default` and keep every argument exactly as it is, so the resulting style cannot change. I'm not rewriting it as a named-parameter `copy(color = ...)` because keeping the argument list identical makes the swap easy to check. I still need to confirm that `ComposeJvm` has that helper with a matching signature and the same mask meaning. A test should check that the banner text keeps the Medium 12 style and the text colour.